The PeltaTra screen no longer compiles. The scaffold, lifecycle helper and auth string resources it imports have moved to new packages, and the toolbar's back callback has been renamed. The screen needs to build again against the shared UI modules and still go back when the toolbar's back icon is tapped.

PeltaTraScreen still imports AppLayoutScaffold from app.layout, BindLifecycle from app.lifecycle and AuthStringResources from app.res. It also passes onBackClick to ToolbarView. Other screens in the project now take the scaffold from app.ui.collapse and the auth strings from auth. They also use onBack on ToolbarView. FindPasswordScreen and the sign-in-by-email screen already show the rename, so this file is probably one of the callers the refactor left stale. BindLifecycle seems to live in app.ui.utils now, though I still need to confirm where it is declared.

The fix is to repoint the three imports and rename the named argument to onBack. The behaviour does not change: onFinish still runs on back, and the title still comes from AuthStringResources.peltaTraTitle. I'll keep the screen's own structure, including the topBar and bottomBar slots. The check that matters is a clean compile. Beyond that, tapping the back icon should still call onFinish.